The template filter mapper no longer matches the UI data classes it builds. The shipping/item filter mapping still passes the old constructor parameter names to FilterImageChoice and TemplateFilterGroup, and it calls getDeliveryFilterIconUrl without importing it. The module therefore does not compile. The mapper needs to build these objects again with the current parameters, and the delivery filter icons and sort options should come out the same as before.

getTShppOrItemFilterUiData maps each filter item to a FilterImageChoice. It falls back to getDeliveryFilterIconUrl when an on or off URL is empty, and it uses filterNm as the replace text on both images. It then wraps the filter list, the sort list and the source data in a TemplateFilterGroup, and sets viewType on the result. The UI classes have probably been renamed alongside other mappers in the module, such as the banner ones that now take `origin`. They now expect filterName, offImage, onImage and origin for the choice, and shppFilterList, sortFilterList and origin for the group. The group's list parameters also appear to take ArrayList rather than List. The icon helper and isValid come from CdnImageUrls and StringUtils, and this file imports neither.

The fix is to rename the named arguments and wrap both lists in ArrayList copies. Casting the lists would be risky if the mapped list is not actually an ArrayList, so I copy them. I also add the missing imports. The mapping logic stays the same: the same fallback, the same replace text, and the same viewType selection. It is probably worth checking that TemplateFilterGroup does not keep a reference to the original list anywhere, and that no other callers still use the old names. A test should check that an empty on or off URL falls back to the delivery icon URL for that filter type. It should also check that origin holds the source item or data, and that the group keeps the order and count of both the filter list and the sort list.